The HTTP client accessors (getApiClient, getServiceClient, getHistoryClient, getAuthInterface) still sit on a DecodeUtils holder. Other helpers in the same package, such as setThemeTextColor, are already plain top-level functions. The accessors should follow the same style, and every Java and Kotlin caller should keep working afterwards.

Right now every caller goes through the holder. AdviceFragment, the widget providers, UserActivitiesActivity, FcmFastReplyReciever and LinkReceiverActivity call DecodeUtils.getApiClient(), getServiceClient(), getHistoryClient() or getAuthInterface(). Kotlin files such as MyWidgetProvider, MySharingActivity and OneShotDisposable do the same. Once these accessors become top-level functions in the Kotlin file, Java sees them on the file facade DecodeUtilsKt. Kotlin callers just import coil3.decode.getApiClient and the other accessors directly, the same way they already import setThemeTintColor.

I could keep the old Java name with a file-level JvmName annotation. That name would probably clash with the existing holder, so I'd rather update every call site. Further files use these accessors too, so I need to search the whole project.

Behaviour stays the same: AdviceFragment still requests system advice only while its adapter is empty. The main test is that the project compiles and that each screen and widget still gets its client from the same accessor.